Calling popAllActivity can hang forever. If an entry on the activity stack holds a null activity, popActivity throws before removing it. The loop then gets the same top entry back every time. Popping all activities should always empty the stack and return.

In popActivity, the code calls sa.getActivity().finish() before activityStack.remove(sa), and the whole block sits inside a try that only prints the exception. If getActivity() returns null, the NullPointerException jumps past the removal and the entry stays on the stack. popAllActivity loops on while currentActivity() is not null, so it gets that same entry back on every pass and never exits. I could reorder so removal runs first, or add a guard in the loop. The cleaner fix is to make popActivity tolerate the null case itself: finish only when getActivity() is non-null, and always remove. That way single pops also stop leaving stale entries behind.

Other exceptions thrown by finish() would still skip the removal. Null is one case that can leave a stale entry, and it is what I am fixing here. A test should push an entry with a null activity and check that popAllActivity returns and leaves the stack empty. It should also check that a popActivity call on that entry removes it.